The scripted app runner has four gaps. If the app calls System.exit, the whole run ends with it, so no report of that step comes out and nothing says why the output stopped.

Drag steps miss their target when the app rebuilds its views while the drag starts. The drop lands in the wrong place, or in a window that is gone.

A second toast with the same text as the one before it is never reported.

Objects the app uploads to the object-storage stub never appear in the report.

The run should report all four and carry on, so that scripted runs show what the app really did.

Today the runner walks the script lines in a loop. For each line it calls step, catches any Exception, reports the line, and prints "step failed" with the first stack frame. If the app calls System.exit inside a step, nothing catches it. The JVM just ends, and the last report is lost. I want to turn the exit into an exception the loop can see. So while the steps run, I install a SecurityManager whose checkExit throws a small SecurityException subclass, AppExit, which carries the status. Its checkPermission allows everything, so the app behaves as it would under no manager. I clear the manager in a finally, so later code in the same JVM is untouched.

The app, or the framework around it, may wrap the exit in another exception. So I walk the cause chain to find the AppExit instead of testing only the top-level throwable. When I find one, I still report the line, so the screen state after the step shows. Then I print that the app ended its process with the status, and stop the loop. Going on would make no sense, because a real process would be dead. An alternative would be a Java agent or a patched Runtime. That is far heavier than a security manager, even though the security manager is deprecated on newer JDKs. I should check which JDK the tests run on, because setSecurityManager can throw there unless it is allowed.

In drag, the coordinates are read only after the touch sequence has started the drag. By then the app may have rebuilt its layout in response to the long press. The old views then report stale or zero positions, and to.getRootView().getViewRootImpl() may belong to a detached tree. The fix is to read both locations, and the ViewRootImpl of the target, before anything happens, and then dispatch every drag event to that saved window. The start point stays the centre of the source and the drop point the centre of the target, as before. Only the moment they are measured changes.

Toasts are matched by text, so two toasts in a row with the same message print only once. The app does show repeated identical toasts, for example the same validation error twice. Comparing the Toast object by identity, using ShadowToast.getLatestToast, fixes that. I still print the text through getTextOfLatestToast, which refers to the same latest toast.

For uploads I report any key in Oss.OBJECTS that I have not reported yet, with its byte length, just as SMS messages are reported by index. A set of keys already seen works better than an index here, because the map has no order I can rely on. If the app overwrites an object under the same key, it is reported only the first time. That matches "stored" meaning the first time the object shows up, and it is probably enough for now. The Oss stub itself has to exist with a static OBJECTS map of byte arrays, and I still need to look at how that stub is wired in.

Tests should cover several cases. A script whose step triggers System.exit must print the report and the exit line, and must not run the following steps. A drag where the source's long press replaces the layout must still drop onto the intended target. Two identical toasts must both print. An upload must print a single "stored" line with the correct size.